The test Javadoc comments in LaunchJobTest use internal labels like "J1" and "J2" to refer to the launch and main-tab jobs. Those labels mean nothing to a reader who hasn't seen the planning notes. The comments should describe the behaviour in plain words so the tests read clearly on their own.

LaunchJobTest extends JobSupport. Its class comment reads "J1 launch and J2 main tabs". The tabsSwitchPages test comment starts with "J2:". Those prefixes are shorthand from some job numbering that the code itself never defines, so a reader has to guess what they refer to. The rest of each sentence already says what the test checks: the home tab shows the server's demand product, and each tab button shows its own page. Dropping the codes loses no information.

I'll reword the class comment to "Launch and main tabs." and strip "J2:" from the tab test comment, leaving the remaining wording as it is. No behaviour changes and no assertions move, so there's nothing new to test. The other job test classes probably carry similar J-number prefixes in their comments, and I should check them and clean them the same way so the style stays consistent.